The card-region preview code in the card audit edit screen uses unclear local names. A float holding the width-to-height ratio is called `count`, and the scaled preview bitmap is called `bitmap1`. These names make the preview sizing and scroll-offset math harder to read and review. The locals should get names that say what they hold, and behaviour should stay exactly the same.

In this method the code computes `(float) width/height` and stores it in `count`. The comment right above calls it the width-to-height ratio, so the name works against the comment. That value then sizes the preview to 40 px high via `Bitmap.createScaledBitmap`, and it feeds `off`, the remaining scroll distance measured against `hScrollView.getWidth()`. The scaled result is `bitmap1`, which only tells it apart from the full-size `bitmap` that is recycled right afterwards. I'll rename `count` to `ratio` and `bitmap1` to `scaledBitmap`. I'm not restructuring or extracting a shared helper, because the goal is readability with no behaviour risk.

Every use of `count` must change: the scaled-width argument and the `off` calculation. Every use of `bitmap1` must change: the creation and the `setImageBitmap` call. The same naming should apply to the matching preview code in `CardAuditActivity`, so both screens read the same. The arithmetic, the `(int)` truncation, the `off>0` check and the recycle order stay as they are. A compile plus a manual look at the preview and auto-scroll should cover it, since no logic changes.